When the space left between the top and bottom map padding falls below the minimum visible height, the recalculated padding is wrong. The top grows and the bottom drops by far too much, so the map's visible area is skewed or squeezed instead of centred. Both sides should give way equally so at least the minimum height stays visible.

In reCalculatePadding, once visibleAreaHeight is at or below minVisibleArea, the code adds half the shortfall to newPadding.top. It then subtracts minVisibleArea plus visibleAreaHeight from newPadding.bottom. Growing the top makes the visible area smaller, which is the opposite of the goal. The bottom term uses a sum where the shortfall is a difference, so the bottom loses much more than it should and the visible region ends up lopsided. The comment beside it describes that same lopsided behaviour.

The fix is to take half of (minVisibleArea − visibleAreaHeight) off both top and bottom. The gap then grows to about minVisibleArea and stays centred. That matches how the else-if branch already spreads its adjustment evenly across both sides. Integer halving of an odd shortfall leaves the gap one pixel short, which I accept. The comment needs to say both sides shrink. Very small paddings could probably go negative, so that may be worth a look. A test should check that for a height below the minimum the new gap is about minVisibleArea and the top and bottom change by the same amount.